The categories list adapter carries more code than its job needs. It declares its own view holder class only to hold the single text view of each row, and it carries nullness annotations that add nothing here. The wallpaper adapter has the same pattern and the same cleanup is wanted there. I want the adapter trimmed to the minimum that still inflates each category row and shows the category's name, with no change in what the user sees. This keeps the small adapters easy to read and consistent with each other.

Right now CategoriesAdapter is typed on a nested static MyViewHolder. Its constructor looks up R.id.tv_cat in the inflated item_cat view, and onBindViewHolder writes the ItemCat name into that cached TextView. The holder exists only to remember one view. The @NonNull annotations, and the View and NonNull imports, are there only to serve it.

My plan is to type the adapter on plain RecyclerView.ViewHolder. onCreateViewHolder returns an empty anonymous subclass around the inflated item_cat view, since ViewHolder is abstract. onBindViewHolder casts holder.itemView to TextView and sets the name. I prefer that to keeping a findViewById call at bind time, because the row is a single view and the cast says so directly. It does depend on one thing I have to confirm first: item_cat's root must itself be the TextView. If the text sits inside a wrapper layout, the cast throws at bind time, so I check the layout before relying on it. I also want to check whether the categories list shares a RecycledViewPool with the wallpaper list. Both adapters use the default view type, and a pooled TextView holder landing in the wallpaper adapter would fail its ImageView cast.

AdapterWallpaper gets the same treatment, with its row cast to ImageView. That only works if item_wallpaper's root is the ImageView, so I check that layout too. I also look at whether any caller refers to CategoriesAdapter.MyViewHolder by name. A Robolectric test should open the screen, read the category list's adapter item count, and assert that a bound row's text equals the matching ItemCat name.